On the Dia de Sorte "surpresinha" screen, the last-draw numbers keep growing whenever the latest draw arrives again or is updated. Numbers from earlier events pile up with the new ones. The stored last-draw numbers should always be exactly the dezenas of the most recent draw event.

In loadLastDraw, both the added and the changed callbacks turn the snapshot into a Diasorte and call lastDrawNumbers.addAll with draw.getConcurso().getDezenas(). The list is never cleared first. The field comment even says each event appends and later events add to what is already there. So one child-changed event, or a listener that fires more than once, leaves the previous draw's dezenas in the list next to the new ones. Anything that reads lastDrawNumbers then sees duplicates or stale numbers.

I'll call lastDrawNumbers.clear() right before addAll in both callbacks. That keeps the existing field and its type and only changes the meaning to "replace". Reassigning a new ArrayList would also work, but any code holding the old reference would go stale. I'll rewrite the field comment so it describes replacing. A test should fire an added event and then a changed event with different dezenas, and check that the list holds only the second set.